The built ServiceFactory2 lacks kind 4, so PlaybackRouteResolver cannot be constructed, and RouteManager, which needs it, cannot be built either. Kind 4 should move into the built half, and the pending copy's notes should reflect this. Its set dependency also needs a cast that compiles.

The pending ServiceFactory2 still carries kind 4, which builds a PlaybackRouteResolver from the application, the settings loader, the USB repo, DataHolder2 and a Set. It reads the set by casting contentMarker to SetProvider. That cast is the reason kind 4 has not moved to the built half. I don't want to depend on the set having a specialised provider type. A plain Provider cast matches how contentMarker2, lazyDependency2 and lazyDependency are read in this case, and it keeps the failure mode the class comment already describes: a ClassCastException when create runs if the slot is mismatched.

Kind 4 then goes into the built ServiceFactory2 beside 0, 5 and 6. Both files' notes need to list 0, 4, 5 and 6. This probably unblocks AppServiceFactory2 kind 2 (RouteManager), which reads a PlaybackRouteResolver from providerH. A test should create kind 4 with a provider that yields a Set and check that it returns a PlaybackRouteResolver.